The client test that creates a new Last Days hardcore world generates the world with whatever render distance the options hold, so the new world builds many chunks. It should generate only the chunks around the player to keep the test light, and the player's setting must survive the test.

Right now the test clicks through to the new-world screen, picks hardcore, and clicks Create New World. The integrated server then starts at the client's current render distance. That is whatever the options hold, and it probably means generating far more chunks than the test needs. Of the generic option calls, m_231984_ looks like the render distance option, m_231551_ like its getter and m_231514_ like its setter. The names are unclear, so I'll read them that way from how they are used.

Before the try, I save the current value and set it to 2. I restore it in the finally block after toTitle, so a failed assertion still puts the setting back and the later tests run on the original value. The restore comes after the world is left, because it runs at the end of the finally body. If I set the distance on the server instead, the client option would be left untouched, but that does not cover the client's own chunk requests. A check worth adding is that the distance after the test equals the saved value.